The test host can spawn a mob at a given position but has no matching way to get a server player into a level. Tests that need a player, such as the Royal Bomb thrower, have to build and place one by hand. A one-call helper would keep these tests short and consistent.

Right now TestHost has a spawn helper that builds an entity, calls m_6034_ to set its position and m_7967_ to add it to the level, then returns it. Nothing does the same for a ServerPlayer. That's why tests like NetEntityTest build the player inline: they construct it with new ServerPlayer(level), position it and add it themselves. The new Royal Bomb tests need a thrower at a given spot in several places, and copying those three lines each time is noise.

I'll add a static player(level, x, y, z) method that follows spawn's pattern exactly and returns the ServerPlayer. It needs the ServerPlayer import. spawn takes an EntityType, and I don't want to force a player through that, so a separate method is clearer. The existing inline setups in other tests can stay as they are. The real check is that the bomb tests, which use this helper, see the player at the given position and present in the level.